The login method classes (Facebook, Google and email) import several SDK types under invented local names. AppCompatActivity is imported as HostActivity, AccessToken as ParcelableTypeTwo, FacebookRequestError as ParcelableTypeTwenty, GraphRequest as GraphRequestFactory, and so on. These names are misleading. An access token is not a "parcelable type two." They also force every reader to check the import block before they can tell which SDK class a signature means. I want these classes to refer to the Facebook, Google and AndroidX types by their real names so the code reads plainly, with no change in behaviour.

Today the Facebook login method compiles against the real SDK types, but only through import aliases. The constructor takes a HostActivity. getEmailString takes a ParcelableTypeTwo. onFacebookGraphFailure takes a ParcelableTypeTwenty. The login property returns ParcelableTypeTwo and calls ParcelableTypeTwo.getCurrentAccessToken(). The me requests go through GraphRequestFactory.newMeRequest, one with a GraphJsonCallback object and the callback built as a LoginCallback<LoginResult>. Nothing about the behaviour is wrong. The issue is legibility. Names like ParcelableTypeTwenty say nothing about the type and hint at a meaning it doesn't have. GraphRequestFactory suggests a factory class that doesn't exist.

The cause is purely the `as` clauses on the imports. Kotlin aliases are compile-time only, so removing them and spelling out AppCompatActivity, AccessToken, FacebookCallback, FacebookRequestError, GraphRequest and GraphRequest.GraphJSONObjectCallback in every usage gives identical bytecode and identical public signatures. I could introduce clearer alias names instead, but that still hides the SDK names people search documentation for. Plain imports are the obvious choice, and they match the imports in this file that were never aliased, such as CallbackManager, FacebookException and GraphResponse.

The public surface is where care matters. onFacebookGraphFailure is open, FacebookLoginMethod is open, and the constructor parameter type appears in subclasses. Because an alias is just another name for the same class, subclasses that override onFacebookGraphFailure(error: FacebookRequestError) or pass an AppCompatActivity keep compiling. Nothing outside can have depended on the alias names themselves, since Kotlin import aliases are file-private. The login property still returns the same nullable AccessToken.

The same aliasing pattern probably exists in the sibling login methods, and I'll fix them together so the package is consistent. In the Google method, HostActivity becomes AppCompatActivity, SignInApiClient becomes GoogleSignInClient for mGoogleApiClient, and SignInResult becomes GoogleSignInResult in onGoogleLoginSuccess and onGoogleLoginFailure. In the email method, the constructor's HostActivity becomes AppCompatActivity. The shared LoginMethod base presumably takes an AppCompatActivity already. That is worth a glance, but since the alias resolved to that class, nothing changes there.

Edge cases are about completeness. Every reference to an alias has to be replaced, including the receiver in static-style calls like AccessToken.getCurrentAccessToken() and the object expressions for the callbacks. Otherwise the file won't compile once the alias imports are gone. I also need to check that no unaliased name collides with another import or a local declaration. AccessToken and GraphRequest don't clash with anything the file declares, as far as I can tell, and the compiler will confirm it. The comments about the email fetch, the null-body handling and the error-code reporting stay as they are, since the logic under them is untouched.

For testing, there is no new behaviour to pin down, so the bar is that the module builds. Any existing tests around FacebookLoginMethod, GoogleLoginMethod and EmailLoginMethod should pass unchanged. If a test subclass overrides onFacebookGraphFailure or onGoogleLoginFailure, that is a useful check that the signatures are source-compatible. A quick grep for the old alias names across the project should come back empty afterwards.